The hotel order test stops once the first order is backed out and confirmed. Nobody checks what a second order on the same hotel starts with. Stale dates left over from an abandoned order would let a user submit a booking with the wrong dates. A fresh order should open on the default dates, and submitting it without a checkout date should be refused.

Right now the hotel path in InfoStationOrderJobsTest books a hotel. It presses back on the ZiXunOrderActivity, confirms the dialog with R.id.ok, and only checks that the activity is finishing. Then it moves on to the scenic ticket. Nothing checks that order state is dropped when the form closes. The dates probably live in shared application state, much like MyApp.zxzordertype and zxzorderid, so they could carry over into the next form.

I'll book the same hotel again straight after the abandoned order. The come-date field should read "今天". Then I fill in a person name and press pay. This should give the "请选择离店日期" toast, which shows the leave date was not carried over and that validation still guards it. Filling the name first makes sure the toast is about the missing date and not the empty name. Reusing the book helper keeps this in line with the rest of the test. Whether the app itself needs to reset the dates on exit still needs a look.